When call-end auto-verification of a phone number fails, the failure callback still reports the verification to listeners as successful. Failed auto-verification attempts must be reported as failures so the app and user are not told a number is verified when it is not.

The failure callback IUserAccountCallEndAutoVerificationRequestFailed logs the verified phone number and result code, then calls finishCallEndVerification with true as its second argument before clearing lastVerificationRequest. That boolean is probably the success flag. Passing true here means a failed request ends the same way a successful one does. The result code is forwarded, but whatever reads the flag first sees success. This looks like a copy-paste slip from the success path.

The fix is to pass false in the failure callback. Everything else stays as it is: the iResultCode and sVerifiedPhonenumber arguments, and the reset of lastVerificationRequest. I still need to confirm that the second parameter of finishCallEndVerification really means success. I should also check that the matching success callback passes true, so the two paths differ only in that flag. A test should drive the failed callback and assert that listeners see a failure carrying the given result code, and that lastVerificationRequest is null afterwards.